The stock bonus model and its cash and scrip event classes now expose their display values (show name, default cash event, surplus value, end date and so on) as plain methods, not properties. The bonus list adapter still reads them as properties, so it no longer builds. The dividend election screen must compile again and keep showing the same name, per-share dividend and end time for each bonus.

Today the adapter's convert step reads item.showName, item.defaultCashEvent, surplusValueShow on the default cash event or on scrip_event, and item.showEndDatetime using property syntax. That probably worked because the accessors were Java-style getters that Kotlin turns into synthetic properties. Once the model declares them as ordinary functions, that syntax stops resolving. I could add Kotlin properties with custom getters to the model so callers stay as they are. But several other bonus screens (the rights info view, the record adapter, both detail activities) are being moved to explicit calls too, so I'll match that and call the functions directly rather than keep two ways to read the same value.

The behaviour must not move. The when-branch order stays: a default cash event wins over scrip_event, and with neither the per-share label is shown with no value after it. scrip_event is still read as a field and may change, so the safe call stays. The end time still goes through the same format string. A test should bind three items, one with a default cash event, one with only a scrip event and one with neither, and check the bonus text and the end time each time.